When an export in FeeGroup runs over several blocks, only the last block's output streams get closed, so earlier export files stay open. When no configuration is found, the worker returns without releasing its entity manager or going back to the export-idle state. Both cases should clean up properly.

In the export loop, each block writes the serialized output to `out` and then renames the file, dropping its last three characters. The streams are only closed in the finally block, and the existing comment admits that only the last block's streams are still open there. Every earlier block leaves its `out`/`file` pair unclosed, which leaks handles. It can probably also interfere with the rename that follows. I close `out` and then `file` right after the write and before the rename. The finally block stays as the fallback for a block that fails before reaching that point, and I reword its comment to say so. I need to check that closing an already-closed stream in finally is harmless for these stream types.

When `init` returns a null configuration, the method returns early. That skips both releasing `em` and marking the export idle, so the worker probably looks busy forever. I close `em` if it is open and call `setExportIdle()` before returning. Tests should cover a multi-block export where every file is closed and renamed, and a missing configuration where the state goes back to idle.